In the content detail screen, the code that positions the selection popup above its anchor view is hard to read. It holds the computed vertical coordinate in a meaningless name. The variable should say what it holds, and the popup's placement and its 400 px floor must not change.

Right now the popup-showing method in ContentDetailFragment gets endView's screen position through getLocationOnScreen. It subtracts popupHeight from location[1], raises the result to 400 if it is below 400, and passes that value as the y argument to mSelectSpinerPopWindow.showAtLocation with Gravity.NO_GRAVITY and location[0] as x. The local that holds this is called tempint, which tells a reader nothing. The comment above it has to carry all the meaning. I rename it to popupY so the call site reads as "x, popup y" and matches the comment.

This is a pure rename. The arithmetic, the `< 400` comparison, the clamp to 400 and the showAtLocation arguments stay exactly as they are. The comment already notes that the popup may overlap endView when the floor applies, so that known behaviour is unchanged. The variable is local and scoped to this method, so nothing else should need updating, though other changed files are worth a quick look for similar naming. A test, if one is wanted, would only pin down that the y passed to showAtLocation is unchanged.